A MIDlet run from its Application: URI opens in the services application's screen, and it works there only in part. A Canvas it shows is not drawn where it should be: its own top rows do not come out at the top of the mode window. The keypad keys do not reach the canvas. When another application takes the focus from the services, the MIDlet is not paused, and it is not resumed when the focus comes back. After the MIDlet ends, its node still hangs on the services page. Canvas MIDlets need all four of these to behave as MIDP expects.

Today `ComponentScreen.pause()` only deactivates the screen, `resume()` only activates it, and `suspend()` deactivates and minimizes it. Nothing in that path reaches the nodes hung under the screen. The MIDlet session's node therefore never gets pauseMe or resumeMe, and the MIDlet's pauseApp and startApp never run on a focus change. I want pause and resume to walk the node tree under the model and pause or resume each node's model. The walk has to skip the parent and the screen's own model, or it may recurse into itself. The other change is in how the screen itself is treated. An application that is still active but has lost the focus should only be hidden, not deactivated. On resume, if the top view is a ListScreen that is still active, I only focus it again, so a live screen is not torn down and reopened. `suspend()` should then only minimize and leave the nodes alone, because the real pause comes through pause().

For the canvas I see two problems. First, in Graphics, `initialize()` takes the window's bounds as the surface rect. The window has its own surface, though, and the bounds only place it on the screen. A canvas drawing at 0,0 is therefore offset or clipped by the window's position, which is probably why its top text goes missing. The surface rect should be the window's size at the origin. Second, WindowApp has no special handling. Its refresh never shows the mode window or asks the canvas to repaint, and keys offered to it go straight to the CommandScreen behaviour. I want keypad and navigation keys to go to the canvas's key router while the screen is active. Soft keys should still go through super.

For the end of a MIDlet, the session's deactivation should detach its hmvc component, so the node leaves the page it was shown in. A MIDlet that destroys itself goes through removeMe. Making that path close the session too means the same cleanup runs there. CommandScreen also needs its soft keys put back on resume, and commands should run on the MIDlet's thread. The second point matters to the screens job test more than to this one.

Some counters have to stay exact. The earlier requestState calls leave the MIDlet with one pause and two starts. The focus change has to bring these to exactly two pauses and three starts. A resume must not start the MIDlet twice, and the pause count must not change after the focus returns.

The test extends the existing run job. It checks that the services module holds the focus. It then sets a green Canvas with "Keys" drawn at its top left. That call runs on a thread in the MIDlet's thread group, so the Display finds its MIDlet. The test polls the screen PNG, whose path comes from the phone.screen.png property and defaults to screen.png, until the middle of the screen is green and some pixel in the first 20 columns of row 28 is not. The text is drawn there.

The test then waits until the session's last child is an active WindowApp. It presses the right key and expects key code -4. It opens the main menu and expects a second pause, then presses the services key and expects the focus back with a third start. After closeMidlet, it checks recursively that the session's node is no longer anywhere under the services overview. Field reads inside the lambdas go through a small wrapper, because the reflective read throws checked exceptions.